The add-device log still records a prefix of secrets. Both the device password passed to Word() and the stored Wi-Fi password keep their first third, so "abcdefghi" shows up as "abc". No part of either password should reach the log anymore. The keys should still be written the way they are today, so consumers of the log see the same shape, but the values should carry no characters.

At present Word() logs the length of pwd and then, when the value is non-empty and at least 3 long, puts pwd.substring(0, pwd.length() / 3) under LOG_KEY_PWD. passwordHint() applies the same cut to wifiPassword before it goes under LOG_KEY_WIFI_PWD, and it returns "" for null, empty, or shorter-than-3 input. The problem is the substring itself: a third of a password is still part of the password. The fix is to store an empty string wherever that substring was taken. I keep the length-3 condition in Word() and passwordHint(), so short values still skip the LOG_KEY_PWD entry exactly as before, and the Wi-Fi field is still always written. That keeps the record layout unchanged for whatever reads it. Keeping the structure also means the helper now returns "" on every path, which is redundant but harmless.

The length debug line in Word() stays. The comments describing "first third" behavior in Word(), the Wi-Fi block, and the javadoc of passwordHint() need rewording to match. A test should check three cases. A 9-character pwd puts "" under LOG_KEY_PWD. A 2-character pwd puts nothing. The Wi-Fi password key is always "".